The shared helpers for display measurement, view state and text styling have names that do not say what they do. Callers such as the pay title padding are hard to read and easy to misuse. The helpers should be renamed so each name matches its behaviour, with nothing else changing.

In `PublicPayContent`, the title view's left padding is the width of the `R.drawable.b1b` drawable plus two 16dp gaps. Top and bottom get 20dp each, and right gets 0. It uses `DisplayInfo.getDrawableWidth` and `DisplayInfo.dp2px`. The comment's example is density 2 with a 48px drawable, giving 112px. Those values must not move. `getDrawableWidth` does not say that it takes a resource id, and `dp2px` is terse. I am renaming them to `getResourceDrawableWidth` and `dpToPx` rather than adding wrappers next to the old names. Wrappers would leave two spellings in use.

The same renaming reaches the other helpers. `ViewUtils.setEnabled`, `requestFocus` and `show` probably change visibility rather than enabled state or focus. They become `setVisibleOrGone` and `setVisible`. `SpanUtil.setForegroundColor` becomes `createColoredString`. Every call site in the project has to move in the same step, or the build breaks. Some nearby comments still say "enabled" where the call now names visibility, so they need another look. A test should check that the title padding still comes out as drawable width plus 32dp on the left, 20dp top and bottom, and 0 on the right.